The futures action dispatcher implements the raw, untyped Function0, so its invoke returns a plain Object. Kotlin callers that want a typed () -> Unit click handler cannot use it cleanly. It should declare a Unit return, matching the other click handlers in the futures UI.

FuturesActionDispatcher maps an integer type to one fixed UiAction and forwards it to FuturesViewModel. Because it implements raw Function0, the declared return of invoke is Object. That is harmless in Java but untyped for Kotlin. The close-all-positions sheet is moving to take this dispatcher as its onConfirm, and the sibling handlers MarketToggleAction, ToggleFlagAction and SelectionAction are being made Function0<Unit> the same way. So this class should match them. Keeping it raw and casting at each call site would spread unchecked casts around. Parameterising the interface fixes the type once, at the source.

The routing itself does not change. Types 4, 6 and 8 still send ChangeHideOtherContracts, 5 closes all positions, and anything outside 0..8 falls to DoCancelAllOrder, which FuturesDialogLauncher relies on when it passes 9. Each branch presumably already returns Unit.INSTANCE; I still need to check that, because the narrowed return type only compiles if every path returns Unit. Tests should pin down the UiAction each type sends, including 9, and that invoke returns Unit.